Our UI classes register Swing listeners through JAXXUtil.getEventListener, and every call site still wraps the result in an explicit cast to FocusListener, KeyListener or ActionListener. The casts no longer add anything, so they only produce redundant-cast warnings and make already long registration lines harder to read. I want these registrations to read cleanly, with no casts and no warnings, across this form and its sibling screens such as RouteUI and NonTargetCatchUI. Listener behaviour must not change: the same methods must still fire on the same events.

In this form, each component that needs an event hook is wired in its create method by calling JAXXUtil.getEventListener with a listener interface class, an event method name, this, and the name of a handler. The result is cast before being passed to addFocusListener, addKeyListener or addActionListener. The hooks are the focusGained forwarding on the commentaire scroll pane and on editorPanel, the keyReleased copy on commentaire2, and the actionPerformed handlers on the four "CalculeInformation" buttons for nombre estimé, poids estimé, poids moyen and taille moyenne.

These casts are probably redundant because getEventListener takes the listener type as a Class argument and is typed to return that same type. If so, the compiler already knows that the call with FocusListener.class yields a FocusListener, and the cast is noise that IDEs and lint flag. I still need to check the method's declared signature before I rely on that. If it actually returns Object, dropping the cast would break the build rather than tidy it, and the fix would have to start in JAXXUtil instead.

One option is to leave the casts and add a warning suppression. That keeps the clutter and hides a real signal. Another is to change how these listeners are built, for example with lambdas or anonymous classes calling the handlers directly. That is a larger behavioural rewrite and moves away from the reflective handler-by-name convention every screen shares. Removing only the casts is the smallest change, and it keeps each line otherwise identical: the same interface class, event name, target and handler string.

The interface imports stay, because FocusListener.class, KeyListener.class and ActionListener.class are still used as arguments. The explanatory comments above the registrations should stay exactly as they are. They record real quirks. Focus that lands on the scroll pane is forwarded to the text area. Focus on the panel goes to the espece field. The commentaire2 listener copies text only on key release, so a drag-and-drop that fires no key event is not copied. None of that behaviour changes here, and I should not touch it in passing.

The same pattern exists well beyond this file. The several RouteUI variants register commentaire, commentaire2 and jourObservation listeners with identical casts, and NonTargetCatchUI has them on its computed-information buttons, comment fields and editorPanel. For consistency I want to strip the casts across all of those screens together, and I should search the project for any remaining cast in front of getEventListener so none are left behind. Some of those files use "this." prefixes and different spacing; I will keep each file's local style and only drop the cast.

No new logic is introduced, so the main check is that everything compiles without cast warnings. Beyond that, a UI-level test should confirm the wiring still works. Clicking each CalculeInformation button must reach its doActionPerformed handler. Giving focus to commentaire or editorPanel must still trigger the matching doFocusGained handler. Releasing a key in commentaire2 must still run doKeyReleased__on__commentaire2 and copy the text to the bean. Those checks would catch a handler name typed wrong during the edit, which the compiler cannot see because the names are plain strings.